Several classes take parameter-name strings and the empty starting value for a new input token from an unclearly named constant holder inside a kotlinx coroutines package. We want these values in a clearly named holder of our own, with descriptive names, and no change in behaviour.

In Input, when the last token is a SymbolToken, the code appends a new ValueToken. That token is built from vLoierErRDar.oXrvEVOqOO and the current units. The name says nothing about what the value is, and the class sits in a package we don't own. I'll point this call site at a project-owned holder field, emptyValue, set to "". Other classes use the same holder for null-check parameter names such as "value" and "display", and for serializer tags, so moving only this file would leave the old import behind elsewhere. Every user has to switch together.

The key risk is that the text must not change. I still need to confirm that the old constant really was empty here. Serializer tags matter even more, because stored data relies on them. The CubicMeter, Gigabyte and Petabyte serializers now read rpC, IndEu and ywoFVuUMGTz from the new holder. Those fields still need to be declared there with exactly the old text. Tests should check that appending after a SymbolToken yields a ValueToken with an empty value, and that those units keep their serial names.